Several Robolectric integration tests that run against the in-process SchoolServer each carry their own copy of the same two helpers. One signs a test user in over HTTP and pulls out the access token. The other polls a condition while idling the main looper, giving up after ten seconds. The copies have already drifted: one signs in with a different request-building style, and one throws on timeout while the others give up silently. I want a single shared sign-in and wait helper that these tests use, so a fix lands in one place.

Today SubmitAssessmentTest builds its token inline in a field initializer. It creates a bare OkHttpClient, posts a hard-coded JSON body with sam.rivera's email and password to v1/auth/sign_in, and reads access_token from the response with JSONObject. It also keeps a private waitFor that loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. AttachmentsViewModelTest and GradedAssessmentTest contain the same code almost line for line. ClassesAndClassInfoTest has its own signIn(email, password). AssignmentTestServer's waitFor differs in behaviour because it fails with "timed out" instead of returning.

I'll move both helpers into shared test code in the com.branelor.cleelumwa package. The first is signInToken(server, email, password), which takes the server so callers no longer concatenate the URL themselves. The second is waitFor(done). For AssignmentTestServer to keep its failing behaviour, the shared waitFor probably has to return whether the condition was met, so that class can wrap it in check(...) { "timed out" }. The other callers ignore the result, which matches their current silent give-up.

In this file the change is just the two imports, the field initializer, and deleting the private waitFor. The MediaType, Request, RequestBody and JSONObject imports then go unused and should be dropped. The Looper and shadowOf imports also need a look, since waitFor was probably their only user here. The existing tests stay as they are, but they should still pass against the shared helpers, confirming that the token and the timing behave as before.